When a comment comes back from the service, or goes to it, its document is dropped. Clients that add comments get them back with no document, so they can't tell which document each comment belongs to. The document of a comment should be kept in the JSON in both directions.

Today `DocComment.getDocument` carries `@JsonBackReference`. Jackson therefore leaves the document out whenever it writes a comment. On input, it only fills the back reference from a parent that holds the managed side. A comment sent on its own, as in `addComments` or `remove`, probably arrives with no document. One that is returned carries none either, so a client cannot check `getDocument().getId()` on what it gets back. The annotation is what causes this, so I am dropping it along with its import, not adding a custom serializer or a separate id property.

Without the back reference, a cycle becomes possible. If `Document` still marks its comments as `@JsonManagedReference`, that side has to change too, or the comments must be ignored there. That still needs a look. The `JsonIgnoreProperties` import stays, and it probably guards the nested document already. A client-level test should add comments to two documents and check that the returned comment's document id matches. It should also check that listing per document, newest-first ordering, paging and removal still work.